The back-button icon lambda draws its arrow through calls with unclear names (P.X1_2.a, u6.l.n0, Ib.K_2.d0), a long list of positional arguments and magic flag integers. Nobody can tell what it renders. It should plainly show the left-arrow icon with the back-button label as its accessibility description, and it should be easy to maintain.

Today BackButtonIconLambda skips to the group end when composition can be skipped. Otherwise it calls P.X1_2.a with a painter loaded from R.drawable.ic_arrow_left_white via u6.l.n0 and a string from R.string.label_back_button via Ib.K_2.d0. It also passes null, 0L, the composer, and the integers 8 and 12. The names don't say what they do. The comment says the drawable pairs with the label, so this is probably a Material Icon call whose modifier, tint and default masks are spelled out by hand.

I plan to replace that call with a direct androidx.compose.material.Icon call, wrapped in runtime.inComposition(composer). The painter and content description come from runtime.ComposeUtils.painterResource and stringResource. I keep the explicit Composer-based invoke and the skip branch, because the lambda still has to satisfy (Composer, Int) -> Unit. Leaving out the null modifier and 0L tint means Icon's own defaults apply. I still need to confirm those match what the old mask values chose. A test should check that the icon renders with content description "label_back_button" text and the left-arrow painter, and that the skip path still calls skipToGroupEnd.